Our request-sending layer uses its own in-house encoding, transformer and schedule-callback types, although the datatransport library already provides equivalents. Code that already works with the library's types has to be adapted before it can use ConfiguredRequest, OutgoingRequest or RequestSender. Those classes should accept and expose the library's Encoding, Transformer and TransportScheduleCallback directly, and the tests should keep passing.

Today ConfiguredRequest keeps a PayloadEncoding and a PayloadTransformer<T, byte[]>, and its execute takes a ScheduleCallback. OutgoingRequest exposes getEncoding as a PayloadEncoding and casts its transformer to PayloadTransformer to build the payload. RequestSender.send also takes a ScheduleCallback. These types copy the library's Encoding, Transformer and TransportScheduleCallback, so every boundary with the library needs translating. A thin adapter would keep both sets of types alive. Switching the fields, constructor, builder setters and callback parameters straight to the library's types is the cleaner option.

The behaviour has to stay the same: getPayload still applies the transformer to the event payload through the same unchecked cast, only with Transformer. Everything that implements RequestSender, or builds requests with the old encoding, still needs a look. Those probably include lambdas that call callback.onSchedule. In TransportTest I swap PayloadEncoding.of for Encoding.of. The test should still check that the encoding comes out equal to Encoding.of("utf8"), which relies on Encoding having value equality. It should also check the payload bytes, name and target, and that the callback receives null.